The data binding mapper for this module is hard to read. Its local variables and parameters carry placeholder names such as `arrayList`, `i`, `i2` and `viewArr`. From those names alone you cannot tell which value is the layout resource id and which is the index looked up in `layoutIds`, and in `getDataBinder` that difference is the whole logic. I'd like the names in `collectDependencies` and both `getDataBinder` overloads to say what each value holds. Behaviour must not change: the same bindings, the same nulls, and the same "view must have a tag" failures.

`collectDependencies` builds a list with capacity 5 and adds the five module mappers: the baseAdapters mapper plus the timeline, videotools, commomlib and videotoolui mappers. The single-view `getDataBinder` takes a layout resource id in `i` and turns it into `i2` through `layoutIds.get(i)`. A positive `i2` selects a case by matching the view's tag against strings like "layout/fragment_setting_0". A non-positive `i2` gives null. The array overload returns null for a null or empty array. Otherwise it throws "view must have a tag" only when the layout is known and the first view has no tag. In every other case it returns null too.

The trouble is that `i` and `i2` look interchangeable even though they mean different things. A reader checking `switch (i2)` against the cases has to trace the value back to see it is an index, not an id. I'll rename `i` to `layoutId` and `i2` to `layoutIndex`. In the array overload I'll rename `viewArr` to `views` and `i` to `layoutId`, and the list becomes `dependencies`.

I could also have rewritten the logic, for example by replacing the switch with a map from tag to constructor, or by giving the list a generic type. I'm keeping this to renames only. The switch structure, the raw `ArrayList(5)` and the early-null paths stay exactly as they are, so the behaviour described in the existing comments holds word for word. The comments already say "layout" in prose, so they need no edits. The parameter renames don't affect overriding, because Java matches overrides by signature, not by names. The `DataBindingComponent` parameter already has a clear name. A related clarity rename is happening in `SettingFragment`, but this file doesn't depend on those names.

The edge cases to preserve are an unknown layout id, which must return null, and a known id on an untagged view, which must throw. A known id whose tag doesn't match must still reach the IllegalArgumentException path. For the array overload, a null array, an empty array, and a tagged first view must all return null. A test should pin down the following. For the first case, a view tagged "layout/fragment_setting_0" yields a `FragmentHostBindingImpl`. The untagged-view failure and the array-overload nulls stay as before. `collectDependencies` returns the five mappers in the same order.